When the PIN submission is cancelled, for example because the user leaves the screen while the request is still in flight, the app shows a misleading "Network error" toast. Cancellation should end quietly, with no error shown, and it should propagate normally so the coroutine can stop.

In `submitPin` the network call and the response handling sit inside a try whose catch-all `catch (e: Exception)` shows a "Network error" toast, followed by a finally block. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so the catch-all swallows it. Two things go wrong as a result. The user sees an error toast on a screen they have already left, and the cancellation never reaches the caller, so structured concurrency stops working for anything that runs after this.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one that rethrows the exception, and import it from kotlinx.coroutines. I prefer this to checking the type inside the generic catch because it keeps the intent obvious and leaves the existing error path as it is. The finally block still runs on cancellation, so its cleanup is kept. A test should cancel the calling job mid-request and check two things: that no toast appears, and that the job ends as cancelled rather than completing normally.